When a location is requested and a cached fix is available, the caller gets that cached fix. A GPS listener is still registered anyway. It keeps running until the first live GPS update arrives, and that update is thrown away. The wanted outcome is that a cached fix alone answers the request, while a live fix is used only when nothing is cached. Either way, GPS updates should stop once a location has been delivered. This matters because it avoids needless GPS work.

Right now, after looking up `lastKnownLocation` (falling back to the network provider), the code always calls `updateToNewLocation` with it and then always registers `locationListener` on `GPS_PROVIDER`. In `updateToNewLocation`, only the first non-null location reaches `getListenerLocation().getLocation`, and a later one only triggers `removeUpdates`. The existing comment spells out the waste: a cached fix is delivered, then the first GPS update just unregisters the listener. The fix is to make the two paths exclusive. With a cached fix I deliver it and never register. Without one I register and wait for a live fix.

The listener must now be removed on the delivery path itself, so I call `removeUpdates` right after `getLocation` inside the `countNum < 1` branch. Otherwise a live fix that gets delivered would leave GPS running until a second update. In the cached path nothing is registered, so that removal is probably a harmless no-op. I keep the else branch as a safety net, and I'll reword the comment to match.

A test should check two things. With a cached location, there is exactly one callback and no GPS registration. With no cached location, the first GPS update is delivered and the listener is removed. I still need to confirm where `countNum` is incremented.